When a totem saves the player, the activation animation can show the wrong item. For a stackable totem used as the last one in the stack, the animation gets an empty stack. A durable totem is shown already worn or broken. Activation should show the totem as it was before use.

Right now, for a TotemItem, the code calls hurtAndBreak on the stack first, but only when the player is a ServerPlayer in a ServerLevel. Then it calls activateTotem with that same stack. For a StackableTotemItem, it calls shrink(1) before activateTotem. The existing comment already admits the stack passed on may be empty. So whatever activateTotem does with the stack, probably the totem animation, sees the item after it has been consumed. When only one totem is left, that is nothing.

The fix I want is just to reorder both branches: activate first, then consume. I could copy the stack before shrinking instead, but moving the call is simpler. It also keeps one stack object flowing through. Both branches still return true. Durability damage still applies only under the ServerPlayer/ServerLevel condition, and the effect still fires either way.

I need to check two things in activateTotem. It must not keep the stack reference for later rendering, because the later shrink or break would still change what it shows. It also must not consume the stack itself.

A test should cover a stack of exactly one stackable totem and a durable totem on its last point of durability. It should check that activateTotem receives a non-empty stack, and that the stack ends up empty or broken afterwards.